The utility methods for reading the app's package name and version code carry an unclear "2" suffix: getPackageName2 and getVersionCode2. Their sibling getVersionName has no suffix. Give them the plain names getPackageName and getVersionCode so the API reads consistently and callers aren't left guessing whether a non-suffixed variant exists.

The payload builder fills the env info "vercode" field. When the event has no version_code, it falls back to AppUtils.getVersionCode2. The "pkg" field comes from AppUtils.getPackageName2. EEventCoreSdk also calls getVersionCode2 in three places when it stamps version_code on records. The suffix carries no meaning. The methods sit beside getVersionName, and the getVersionName comment refers to getVersionCode2. I'll rename both methods in AppUtils and update every caller and that comment. I'm renaming rather than adding wrappers or deprecated aliases, because aliases would keep two names for one thing.

This is a pure rename, so behaviour must stay identical. getPackageName still throws NullPointerException when getAppInfo returns null, as its comment notes. The version code cache still treats zero as "not cached". I still need to search the whole project for any other references to the old names, since any I miss will fail to compile. A build plus the existing payload tests checking "vercode" and "pkg" should confirm nothing changed.